The playlist manager service sends all its in-app notifications (playlist saved, error, loaded, not loaded, expanded) through a call named `a` on the local broadcast manager. The name does not say what it does, and it is not the library's documented way to send a broadcast. Receivers in the app depend on these notifications to react to playlist loading, expanding and saving. Every one of these notifications should go out through the standard local broadcast send, with the same actions, categories and extras as today.

The service builds an Intent for each outcome and hands it to `localBroadcastManager.a(...)`. The saved helper sets PLAYLIST_SAVED_BROADCAST, the default category and PLAYLIST_NAME_EXTRA. The error helper adds PLAYLIST_ID_EXTRA only when the id is non-null. The load path has two branches. On success it sets the current playlist and attaches the name and id. Otherwise it attaches STATUS_EXTRA and the name. The expand path attaches the new playlist's id, and saving happens after that broadcast, so listeners see EXPANDED before SAVING and SAVED. What `a` does is unclear. It is not the documented LocalBroadcastManager method, so it probably does not resolve against the library the project builds with, or at least it hides what it does.

I am replacing each call with `sendBroadcast(intent)`. I am not switching to `sendBroadcastSync`. That would deliver inline on the service's worker thread and change timing for receivers that expect the usual asynchronous dispatch. I am also not adding a private wrapper method. A direct call at each site is clearer and matches the sibling playlist manager classes, which get the same replacement. The Intents themselves stay exactly as they are, so receivers see no change in action, category or extras.

A test should register a local receiver and drive each path. It should check the action and extras for each case: saved, error with and without an id, loaded, not loaded with its status, and expanded. It should also confirm the expanded notification arrives before the saved one when saving follows expansion. I should search the project for any remaining `.a(` calls on broadcast managers.